The place-feed mapping code no longer matches the data classes it builds. It passes named arguments that the feed item, basket item, geometry summary and place contribution models do not declare, so the module fails to compile. The same mismatch shows up in several other files across the app. Please bring this mapping file in line with the current models so that trip summaries, server feed items, place details and contributions still map to the same values as before, and adding a feed place to the trip basket keeps working.

This file turns remote trip summaries, server feed items and place-detail DTOs into `PublicPlaceFeedItem`. It turns a feed item into a `TripBasketItem`, and server contribution DTOs into `PublicPlaceContribution`. Every constructor call uses named arguments. The names it uses now are `titleIsPlaceType`, `saveCount`, `totalContributionCount`, `osmMatchName` and `galleryUrls` on the feed item. On the basket item it uses `id` and `sourceIds`, on `GeometrySummary` it uses `bounds` and `points`, and on the contribution it uses `createdAtMillis`. These names no longer line up with the parameters the models declare, so the compiler rejects the calls. The other files touched alongside this one have the same kind of drift, which tells me this is a mismatch across the project and not a local typo.

The cause is simply that call sites and declarations disagree on names. I could rename the model properties back to what this file expects. But those models are used by other callers, probably including persistence and UI code, so reverting them would spread the breakage further. The narrower fix is to update the call sites here to the declared names. The new names are `titleIsTypeFallback`, `savedCount`, `osmMatchLabel` and `galleryPreviewUrls` on the feed item. The basket item takes `itemId` and `sourcePoiIds`. `GeometrySummary` takes `center` and `samplePoints`, and the contribution takes `contributedAtMillis`. I still need to confirm each of these against the actual declarations before relying on them.

`totalContributionCount` is the one that is dropped, not renamed. In both server mappers it was computed with exactly the same expression as `contributionCount`. In the detail mapper that expression is the raw count when positive, otherwise `contributions.size`. Dropping it loses no information, because `contributionCount` already carries the value. Anything that read the total field elsewhere will need a look and should switch to `contributionCount`.

The renames must not change any values. The local `titleIsPlaceType` variable stays as the value source and only the parameter it feeds changes. `savedCount` is still read from `social.saveCount`, because the social DTO keeps its own field name. For the summary-based mapper it stays `0`. In the basket geometry, the single point built from lat, lon and `createdAtMillis` now fills `center`. It used to go into `bounds`, which is arguably a better fit for a single POI. The sample list is still that one point, with a count of 1 and a distance of 0.0. The source POI id still falls back to the feed item's own `id` when `sourcePoiId` is null. The contribution timestamp still prefers `contributedAt`, then `createdAt`, and then 0L when neither parses. The new parameter name now matches the DTO field it comes from, which reads more honestly.

The other mismatched files need the same treatment. These include the builder session repository, with entity and DAO argument names, and the local candidate builder, with stop zones, walk chains and candidate fields. In those places some values are dropped too, such as `reasonTags` on the walk chain, and that deserves the same check that nothing meaningful is lost. Any code that reads the renamed properties off these models also has to follow the new names.

Tests should map a server feed item and a place-detail DTO and assert the values that come out. `savedCount` should equal the social save count. `contributionCount` should fall back to `contributions.size` when the server reports zero. `osmMatchLabel` should be the trimmed label or null when blank, and `galleryPreviewUrls` should hold the preview or merged URLs. For the basket conversion, a test should check that `sourcePoiIds` falls back to the item id and that the geometry has `center` equal to the single point. For contributions, a test should cover the `contributedAt`/`createdAt` fallback to 0L.